The withdrawal activity's onCreate and onDestroy overrides are protected, unlike the shared activity setup that other screens are moving to. They need to be callable publicly, consistent across BaseActivity2 subclasses, so the project still builds and the screen behaves as before.

Right now PutforwardActivity overrides onCreate and onDestroy as protected. onCreate sets the layout and binds views without keeping the Unbinder. onDestroy calls super first and then releases UMShareAPI as the last teardown step. Sibling screens like LoginPwdActivity are having their lifecycle overrides widened to public. The likely driver is that BaseActivity2, or whatever drives these screens, now expects public lifecycle methods. If the base declares them public, a protected override will not compile, because Java forbids narrowing visibility. That base-class part is my inference and still needs a look. Widening the modifier is simpler than adding separate public wrapper methods, which would duplicate entry points and let the two drift apart.

The bodies stay exactly as they are. The super call order, the kept-forever bindings and the ordering of the UMShareAPI release are all unchanged. Other subclasses of BaseActivity2 need the same treatment, including any onPause or onResume overrides. A test should confirm that the project compiles and that calling onDestroy still releases UMShareAPI after super.onDestroy.